The banner ad loading and the native ad binding in Game1Fragment depend on bare integers. The ad type is passed as 1. The interaction-type switch branches on 4, 5, 2 and 3, and only the Chinese comments explain what those numbers mean. This is hard to read and easy to get wrong. If the SDK ever renumbers these values, the code breaks without any warning. The wanted outcome is the same behaviour, expressed through the ad SDK's own named values, so the code can be read and checked against the SDK documentation.

Right now loadBannerAd builds an AdSlot with setNativeAdType(1) to ask for banner-style native ads. Where the loaded ad is bound to its view, a switch on ad.getInteractionType() works as follows. For 4 it registers the download listener and the activity for app downloads. For 5 it shows a "立即拨打" (call now) button. For both 2 and 3 it shows "查看详情" (view details). The meaning of each number lives only in the comments. These numbers are magic values copied from the SDK, not anything the fragment defines.

The SDK already exposes names for these values. AdSlot.TYPE_BANNER covers the ad type. TTAdConstant has INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_DIAL, INTERACTION_TYPE_BROWSER and INTERACTION_TYPE_LANDING_PAGE for the interaction kinds. I'll use those and import TTAdConstant. I could define local constants in the fragment instead, but that only moves the duplication. The SDK's own names stay correct if the SDK changes. Switch cases need compile-time constants, so I should confirm the TTAdConstant fields are static final ints. They probably are, because the SDK sample code uses them this way.

The mapping has to stay exact. 4 is download, 5 is dial, 2 is browser and 3 is landing page. Browser and landing page still fall through together to the "查看详情" branch. Any other interaction type should keep whatever the default branch already does. Nothing about the button text, visibility or listeners should change. A test, or a quick check, should confirm that each constant equals the old number, so that download ads still register mDownloadListener and call ads still show the dial label.